Across many activities, view lookups in `initView` still wrap every `findView(...)` and `findViewById(...)` call in an explicit cast to `LinearLayout`, `Button`, `TextView`, `CheckBox` and so on. The casts are redundant, add noise, and produce "redundant cast" warnings that bury real ones. I want these lookups cleaned up, starting with the device screen and then the other activities, so view wiring is shorter and reads the same everywhere. Behaviour must not change.

Today `initView` in `DeviceActivity` assigns each field by calling `findView(R.id...)` and casting the result to the field's type. It does this for the connected and disconnected layouts, the connect and disconnect buttons, the power row, the three checkboxes, and the firmware and find-band rows. The casts only make sense if the lookup returns a plain `View`. That is probably not the case any more: the cast-free form will only compile if `findView` in `BaseActivity` is generic and infers its return type from the assignment target, so I still need to confirm that. The same holds for `findViewById` on activities and views in the other screens.

I am dropping the casts and letting inference do the work, and I am not suppressing the warnings. Moving to a binding-style approach would touch layouts and every activity, which is far more than this cleanup needs. I will apply the same edit to the other screens, such as the login, location, member and feed screens, so the style stays consistent. In `MemberActivity` that includes the `headerView.findViewById` calls.

Inference works here because every call is assigned straight to a field or local with a concrete type, such as the local `TopBarView`. Any call used in a chain without an assignment target would still need a type. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

To check it, the project must compile, and each affected activity should open with its views non-null. The `careeId` path that hides the power row and the connect and disconnect buttons should behave as before.